The `WechatTest.buildChatLeaveAndReopen` test still carries debugging leftovers. It prints timestamps and internal state to stdout, and one of those prints reads a private field of `WechatActivity` through reflection. It also imports `RuntimeEnvironment`, which it no longer needs. That makes the test output noisy and ties the test to private fields.

The voice-message step also has a gap. It calls `onActivityResult` with `GOTO_AUDIO` directly, so nothing checks that the "+" panel's voice entry actually opens the audio settings screen with that request code. I want the test clean and that user path covered.

Today the test builds a `WechatActivity`, waits for the seeded greeting, and exercises the emoji panel. Around that flow it prints `DBG0`/`DBG1` timestamps, the window visible display frame, the root height, and the private `isInputSoftVisible` flag, which it reads through reflection. It also prints the fragment in `emotion_box` and that box's child count and visibility. These prints look like they were left in from chasing a timing or layout problem. They prove nothing and only clutter output, and the reflection hooks the test to a private name that may be renamed. They have to go. The `RuntimeEnvironment` import probably goes with them, though I still need to check that nothing else in the file uses it.

For the voice message, the test currently calls `a.onActivityResult(WechatActivity.GOTO_AUDIO, RESULT_OK, ...)` by hand. That skips the part a user actually touches: opening the additional panel with `iv_additional_view` and tapping `ll_share_yuyinshuru`. If that click handler started the wrong activity or used the wrong request code, the test would still pass.

I'll drive the real clicks and idle the main looper after opening the panel so it is laid out. Then I'll take the started intent with `shadowOf(a).getNextStartedActivityForResult()`. I'll assert that its `requestCode` equals `GOTO_AUDIO` and that the component class is `WeChatAudioSettingActivity`. Finally I'll feed the result back with `shadowOf(a).receiveResult(asked.intent, RESULT_OK, ...)`. Routing the result through the shadow, rather than calling `onActivityResult` myself, makes Robolectric match the request code from the recorded launch, which is what the real framework does. This needs an import of `ShadowActivity` for `IntentForResult`. The existing `resultOf(WeChatAudioSettingActivity.class, R.id.btn_wechat_audio_setting_ok, ...)` helper still builds the returned data with the seek bar at progress 14, so the assertions after it on the 15 s voice message should hold unchanged.

Edge cases are limited. Earlier steps may also start activities. If any of them left an unconsumed started-for-result intent, `getNextStartedActivityForResult` would return that one instead. The assertions on request code and class would catch that loudly rather than let it pass silently. The panel may also need the looper idled before its views respond to clicks, which is why I idle after opening it. The test should then pin down three things: the voice entry launches the audio settings screen, it uses `GOTO_AUDIO`, and the returned result still yields the 15 s voice message.